Remote config flags such as ef_app_review, ef_pay2 and ef_app_RateUs are read through two separate wrapper classes in different packages, each with its own accessor names. Every screen should read these values from Firebase Remote Config in one consistent way, so the flags behave the same everywhere.

In SubscriptionUtils, the subscribe button label comes from reading ef_app_review through the RemoteConfig wrapper in the config package. A value of exactly 1 gives sub1_subscribe, any other value gives Continue, and a thrown error also gives Subscribe. Other screens use a different RemoteConfig from a remoteconfig package, and some call getParam or getNumber instead of getLong. That split is probably why reads are hard to follow and may disagree. I will call FirebaseRemoteConfig.getInstance().getLong directly everywhere rather than merge the two wrappers into a third, because every caller already uses the same getInstance-then-read shape, even where the getter is getParam or getNumber instead of getLong.

Here only the import and the instance call change. The comparison and the try/catch stay as they are. One thing to check: Firebase's getLong probably returns a default of 0 for a missing or non-numeric key instead of throwing. If so, an absent flag here gives Continue, not Subscribe. The Sub1Test7 comment about toInt() throwing should also be looked at. A test should pin down that 1 gives Subscribe, 0 or 2 gives Continue, and a thrown error gives Subscribe.